Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("RunTrainer", 0). Readers have to know that 0 means private. This should be spelled out in every activity and helper so the intended access mode is obvious. Behaviour must not change.

In this activity, updateLogoHeader and the support button's click handler both open the "RunTrainer" preferences with mode 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability. A bare 0 doesn't say which mode is meant, and it invites someone to paste a different literal later. Since the class extends Activity, MODE_PRIVATE is inherited and I can use it without qualification.

I'm treating this as a sweep across the codebase, not a one-file tweak. The same literal appears in the other menu activities, the pickers, the training screens and RunObject. RunObject isn't a Context, so there I need Context.MODE_PRIVATE. I also want to grep for the remaining getSharedPreferences(..., 0) calls, including the per-user "RunTrainer_Ran_" and per-run file names, so none are left behind. There is no logic to test. Existing stored values such as Gender and Username should read back exactly as before, and a quick build should confirm the constant resolves everywhere.